The record screens (messages, photos, videos, contacts) are meant to share one layout structure, but they don't agree on view names. The message record screen still uses its own IDs for the title bar, list, empty view, count caption, bottom edit bar, select-all, edit, delete, back and restore controls. Now that the shared naming is being applied to the layouts, this screen has to use the same names as its siblings. Otherwise it stops building, and future fixes made to one record screen can't be carried over to the others. Its behaviour should stay exactly as it is.

MessageRecordActivity reaches every view through its generated binding fields. cancelEdit and clickEdit toggle editLayout, deleteButton and editButton. orSelectAll and setSelectAll update selectAllTv. initData switches between recordRecycler and emptyView and writes the count into countText. initView pads topLayout for the status bar, passes eventContainer to getStartEvent1, and hangs the click listener on backImage, deleteButton, selectAllTv, editButton and recoverButton. None of this logic is wrong. The problem is only the names.

The layout IDs are being unified across the record screens. Photo and video currently use single-letter fields and contacts uses editBar and allSelect. All of them are moving to one set: cvBottom, tvSelectAll, tvDelete, tvEdit, rvList, tvEmpty, tvPermissionBackUp, relativeLayout, llTitle, ivBack and llResume. Binding fields come from the XML IDs, so once this screen's layout takes the shared IDs, every old field reference here stops resolving. The fix is to rename each reference to its matching new field one for one. editLayout becomes cvBottom, countText becomes tvPermissionBackUp, recoverButton becomes llResume, eventContainer becomes relativeLayout, and so on for the rest.

One option is to leave this screen's layout on its own names and only rename the others. I'm not doing that, because the point is that the four activities read the same: cancelEdit, clickEdit, orSelectAll and initView should look alike across them. tvPermissionBackUp is an unclear name for a count caption, but it is the name the sibling screens use for the same caption. Giving this screen a different name would undo the alignment. I'm also not touching the logic. The order in cancelEdit stays the same: hide the bar, clear select-all, reset hasSelectAll, swap delete and edit, then clear item flags. clickEdit still sets editMode before notifyDataSetChanged. The select-all texts, the "全选（n）" count, and the count-plus-sms_record_unit caption are all unchanged.

Some comments are stale. They say tv_total_count is the registered child click view, but the code registers R.id.tvResume, so I'll correct the comments in initView and onItemClickCallback to name tvResume. The adapter's child click ID is an item-layout ID, not part of this activity's binding, so it stays as it is.

Other places still need a look. The onClick handler probably decides which control was tapped, either by comparing view IDs or by comparing against binding fields. If it compares R.id constants with the old names, those must change as well. The same goes for anything else in this class I haven't renamed yet, such as the delete and restore paths that may hide the bottom bar or update the caption. The message record layout XML must actually declare every new ID. A mismatch there would only show up as a build error. If an ID is missing on a view that doesn't exist, the field simply won't be generated.

A check should pin down that behaviour is the same as before. With an empty messages table, tvEmpty shows, rvList is hidden, and the caption shows no_sms_record. With N records, the list shows and the caption starts with N. Tapping edit shows the bottom bar and delete and hides edit. Cancelling reverses that and clears all selections. Select-all toggles the selected state and the count text. Back, delete, select-all, edit and restore each still reach the click handler.